The item quantity dialog decides the visibility of its title, image, subtitle and button from view-only flags on the item state. The view should instead follow the item's real status: joined, active, completed and locked. Then what the dialog shows stays consistent with what the item actually is.

Right now, in the binding's execute path, when itemState is non-null it fills item_titleTextVisible, item_imageViewVisible, item_subtitleTextVisible and item_buttonVisible from isTitleVisible, isImageVisible, isSubtitleVisible and isButtonVisible. Those are presentation flags. They probably duplicate the status the state already carries, so the two can drift apart. I plan to drive each visibility straight from the matching status getter. The title follows isJoined, the image isActive, the subtitle isCompleted and the button isLocked. The title and button text still come from getTitle and getButtonText, and getSubtitle is not touched.

Related bindings are moving to different getters, and the item state class has to expose these four methods. I need to check whether the old visibility getters still have other callers before dropping them. The null branch for itemState doesn't change. A test should set each status on its own and confirm that only the matching view changes visibility.